When a new budget is created, the category picker lists every category, including inactive (deleted) ones such as "Groceries · inactive". It should offer only "All expenses" and the active categories, because a new budget should not be tied to a category that is no longer in use.

The picker list is built in ScreenParts. It starts with a pair of null and the "all expenses" label, then adds a pair of id and name for every Category in state.categories. That state probably comes from the account fetch path that deliberately keeps inactive categories, since the rest of the app still needs them, for example to show "· inactive" entries. So the deleted flag has to be honoured right here. Filtering upstream would hide inactive categories from screens that still need them, so I skip any Category whose deleted field is set when building this list. I'll add a short comment explaining why state still carries deleted categories. Existing budgets that already point at an inactive category probably render elsewhere and should be left alone, but that still needs a look.

The test goes in AccountsStartTest, right after a category is deactivated and shows as "Groceries · inactive". It navigates back, then to Wallet and Budgets, waits for "[All expenses]", and asserts the screen does not contain "Groceries".